Several entity event overrides declare local position variables and an `Entity entity = this` reference that nothing ever reads. These include the lightning strike, fall, death and player-interaction handlers. They produce unused-variable warnings and clutter otherwise empty methods. The dead locals should go so the handlers read clearly. Behaviour must stay exactly the same.

In the nightmaredTDM entity, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super. Then each truncates `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y`, `z` and assigns `Entity entity = this`, and none of these is used afterwards. `func_184645_a` calls super, computes the same three ints, and returns true. The casts and assignments have no side effects, so I can delete them without changing what any handler does. I keep the super calls and the `return true` in the interaction handler untouched. I keep the methods themselves rather than removing the overrides, so the structure matches the sibling entity classes.

The same pattern appears in the other entity classes, so I clean them in the same pass. Where a handler does use the position, as probably in the death handlers that spawn lightning or entities, I keep `x/y/z` or `i/j/k` and drop only the unused `entity` local. I should check for any later reads before deleting. No behavioural test applies; a clean compile with fewer unused-local warnings is the check.